The cache maps and the hash-array set in `Atomic` cannot take their first entries. Putting a value into a freshly constructed `Atomic.CacheMapImpl` or `Atomic.AtomicCacheMap` fails instead of storing it. `Atomic.AtomicHashArray.addAll` on an empty set silently adds nothing. Both should accept initial entries normally, because an empty container that can never be filled is useless. A regression test should cover both cases.

In both cache map classes, `newInstance(obj, que)` simply returns `creator.newInstance(obj, que)`. When no separate creator is supplied, `creator` is probably the map itself. In that case the call recurses into itself and never produces a reference, so the first `put` overflows the stack. I want to keep delegating to a real external creator. When `creator` is `this`, I fall back to a `SoftReference` bound to the queue. That matches what a cache should hold by default, and it avoids demanding that every caller supply a creator. The same fix is needed in both places where this `newInstance` appears.

`AtomicHashArray.addAll` is guarded by `( 0 < len ) && ( 0 < l )`, where `l` is the current length. An empty source therefore skips everything, including the append step. I'll drop the `0 < l` condition so only `len` gates the work. The later `System.arraycopy` from the old array then needs its own `0 < l` guard, since the existing array may be empty or absent. The search-and-delete loop must also behave with `l == 0`, and I still need to check that it does.

The test should pin down three things. Both map types must return the same instance from `getCache` after a `put`. After `addAll` of two keys into an empty set, the length must be 2 with keys in order. The returned object array must equal the input.